The material list fragment still calls its list adapter, event bus and logger through identifiers whose meaning is unclear, such as 〇〇O0, 〇〇ooO80, Oo0〇8 and 〇oOOo8. They also do not match the names of the adapter library's public API. This makes the fragment hard to read and review. It is also out of step with the other screens, which are moving to the readable API.

The fragment should use the standard BaseQuickAdapter types and item-click registration, the normal RxBus registration call, and the project's shared logger. Loading, selection, apply and download behaviour must not change.

Today the fragment imports an adapter base type from an unclearly named package under com.chad.library and uses it as the first parameter of onItemClick. It wires item clicks through adapter.〇〇O0 with a lambda and registers with RxBus through RxBus.get().〇〇ooO80(this) in onCreateView. For logging it goes through Oo0_2: Oo0〇8 for the "data is null or isEmpty" message, and 〇oOOo8 for the record JSON and the download success and failure messages. The calls themselves seem to work. The problem is that nobody can tell what they do without tracing each name.

The fix I want is to move to the library's public names: BaseQuickAdapter for the adapter type, setOnItemClickListener for click wiring, register for RxBus, and Logger for logging. Sibling screens such as VideoBackdropAddActivity, VideoCutActivity and MarketTweetActivity are making the same move in the same style. Following them keeps the codebase consistent. I could wrap the unclear calls behind local helper methods with readable names, but that keeps the old dependency alive and differs from what the rest of the app is doing.

I have to keep the log levels as they are. The sibling screens turn the Oo0〇8 calls into Logger.d, so the empty-data message becomes a debug log. The three 〇oOOo8 calls become Logger.i, covering the record result, the success message (下载成功) and the failure message (下载失败). I still need to confirm that this logger actually provides d and i, since MarketTweetActivity calls Logger.debug on the same class.

For click wiring, the lambda passed to setOnItemClickListener must match the listener's onItemClick shape: a BaseQuickAdapter<?, ?>, a View and an int. That is why onItemClick's first parameter type changes to BaseQuickAdapter<?, ?>. The handler body, adapter.setSelectedPosition(i), stays exactly as it is. Selection still only moves the highlighted position, and nothing is returned until apply is pressed. The early return when data is null or empty also stays, so the adapter remains null in that case. The RxBus registration still happens in onCreateView. I still need to check whether a matching unregister exists elsewhere in the fragment and whether it also uses an unclear name that should change along with this one.

Beyond this file, the unclear adapter and Oo0_2 imports give way to BaseQuickAdapter and the logger. The other screens move over in step, and more files are probably affected. Once nothing refers to the old packages any more, they can be removed. A test, or at least a build plus a manual pass, should show three things. The fragment compiles against the public adapter API. Tapping a material highlights it without returning it. Applying a material whose local file is missing triggers the download, writes the path back through setLocalPath, and logs success or failure at the expected level.